The boss-battle job test proves that a first boss kill succeeds, passes stage 101 and pays the first-kill coins, but nothing checks the rest of what a boss kill should pay out. The rolled rewards (diamonds for each drop chance and a skin piece) go unchecked, as do the per-boss drop counts that the boss prepare dialog uses for its bars, the supply depot filling from battle damage, and the finish dialog's coin figure, which should show the player's coins rather than "0". A regression in any of these would pass unnoticed, so the test should cover them.

Today the test enters the boss level, checks the level type and the energy cost, and lets the battle run until the panel reaches success. It then asserts that stage 101 is passed and that prop(1) grew by at least getCoinBoss_first(). It uses "at least" because coins picked up during the fight add to the total. That covers the first-kill reward and nothing after it. The diamond and skin-piece drops are random, so a test that only watched them would be flaky. The finish dialog, the supply depot and the stored drop counters are not looked at at all.

To make the drops deterministic, I want every roll to hit. Filling getCrystal_pro() with 1f means every diamond chance pays, so the expected diamond count is simply the array's length. The skin chance sits in a field named skinPro, and I reach it by reflection. There is probably no setter for it, and setting the chance is less intrusive than seeding or replacing the random source. Before the battle I record the skin item id from getSkinItemId(), the diamond balance prop(2) and the piece balance prop(skin), so that the later checks compare deltas.

After the success checks, I pin down five things. The panel's getDiamondObtained() equals the number of rolls. The diamond balance rose by exactly that many. settingData.getBossDiamondDrop(101) records the same number. The skin-piece balance rose by one. getBossSkinPiecesDrop(101) is 1. These are exact equalities because diamonds and skin pieces, unlike coins, should not be collected in the battle itself. The per-boss counters also assume a fresh save for boss 101, which the harness probably gives each test. If it does not, the counter assertions need a look. For the supply depot, SupplyDepotManager's coin should be above GameInfo.startSupplyDepotCoin, because the fight's damage should have filled it. I only require "greater than" since the exact amount depends on how the fight goes.

The finish dialog is whatever top(game) returns once the battle ends. Its coin label sits inside BaseDialog's "group" field, which I read by reflection because it is probably not exposed. I then find "coin_font" and assert that its text is not "0". Asserting a specific number would couple the test to the payout formula. The fault to catch is a zero display, so not-"0" is the meaningful check. The reflection and label reads run through onGame so that they happen on the game thread.

The test needs new imports: assertNotEquals, Label and SupplyDepotManager. The reflection classes I can name fully where they are used, so they need no imports. No other file has to change for this test. The other tests moving with it, for daily battle taps, the home countdown and mission titles, are separate checks and do not affect this one.